The login fingerprint overlay toggles the visibility of the wrong child view. The binding for the fingerprint layout exposes the fingerprint message rather than the old fingerprint view. Mode 0 should show the message, and other modes should hide it, so the overlay builds and behaves correctly again.

LoginFingerprintRunnable switches on mode. For 0 it makes binding.fingerprintView, binding.layout and the outer LoginProcessLoginFingerprintLayout VISIBLE. For anything else it sets fingerprintView and binding.layout to INVISIBLE and leaves the outer layout's visibility alone. The binding of LoginProcessLoginFingerprintLayout now names that child fingerprintMessage, probably because the layout resource changed, so the runnable refers to an id that needs to match. Other files are being brought in line with renamed members at the same time, such as ProviderFilter's providers and CredentialViewModel's keyCreator, so this is the same kind of alignment.

The fix is to point both branches at fingerprintMessage and update the KDoc to match. I keep the INVISIBLE-versus-GONE choice and the untouched outer visibility, because the doc says space is deliberately preserved. I should still check the layout XML to confirm the id. A test should pin down that mode 0 makes all three VISIBLE, and that other modes set the two inner views INVISIBLE while leaving the outer one unchanged.